Equality checks across the app's state and data classes call an unclear helper, G6.l_2.a, for null-aware comparison. Null-checks of constructor arguments likewise go through G6.l_2.f. Nobody reading WardProfileState.equals or the other value classes can tell what these calls do without chasing them down. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

WardProfileState.equals checks the link first. It then compares alerts, catalog, saving, loading, error, busy and revoked in order, with short-circuit &&. Reference fields go through G6.l_2.a and booleans through ==. Elsewhere, constructors call G6.l_2.f(value, "name") as a parameter null-check. The name G6.l_2 says nothing about intent, and the comment in WardProfileState even has to explain it. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter state the meaning directly. Swapping in those named intrinsics is cleaner than writing a local null-safe helper or inlining Objects.equals, because it keeps the Kotlin runtime semantics and stays consistent with other generated-style code. I assume G6.l_2.a is null-aware equality and G6.l_2.f a null-parameter check, but I still need to confirm that before swapping.

The swap has to cover every caller, not just this class. That includes NumberOnly, HistoryPage, WireText, the feedback classes, NotificationFeed, ChannelSwitchState, ShareTarget and OpenAlert. It also covers the composer checks in DateInfoRow and WardProfileScreen, and each file needs the import plus updated comments wherever they name G6.l_2.a. The field order and short-circuiting in equals stay as they are. Tests should pin down equality with null and non-null fields and a difference in each field. They should also check that constructing with a null required argument still throws.